Setting the SVG source to null still tries to load an SVG from nothing, when it should simply clear the cached graphics so the node falls back to its tag. Rendering a loaded SVG should also draw onto a plain image rather than one prepared from the node.

When the source changes, the setter always calls loadSvgGraphicsNode with svgSource, even when the new value is null. Loading from a null source makes no sense, and it depends on the loader tolerating null. Because of that, the comment's promise that a null graphicsNode leads the next render to build from the node's tag rests on loader behaviour I would rather not rely on. I'll check for null first and assign null directly in that case, and load only when there is a real source. I'm keeping the equality check that guards the whole block, so setting the same value twice still does nothing.

In the render path, the image is created with createTagImage(node, …) and then graphics are drawn on it with antialiasing. Passing the node probably makes createTagImage prepare node-specific tag content under the SVG drawing. Passing null should give a blank canvas of the same size. That size is at least 1 pixel on each side, using the ceiling of the zoomed layout size. I still need to confirm that createTagImage accepts a null node.

Tests should cover three things. Setting null clears graphicsNode without calling the loader. Setting a real source loads it. A rendered SVG image has only the SVG content on it.